ByteArraySlice ignores the offset it is given. A slice built over the middle of an array reads from index 0, reports an offset of 0, and only checks the length against the array. Slices must read and report the region that was actually asked for.

The constructor takes an offset but throws it away. It validates only the range from 0 to length against bytes.length. byteAt and byteAtUnchecked index bytes directly, and getOffset always returns 0. Any caller passing a non-zero offset therefore silently sees the array's first length bytes. Callers that trust getOffset for copying or hashing would use the wrong start too. The same pattern of dropping offsets seems to show up in related code that is being fixed together, such as the CodedOutputStream wrap and the UTF-8 validation path.

I'll store the offset in a field and validate the range from offset to offset + length against the array length. Both byte accessors will add the offset, and getOffset will return it. byteAt keeps its existing bounds check on index. A test should build a slice with a non-zero offset and assert four things: byteAt(0) and byteAtUnchecked return bytes[offset], getOffset matches, and an offset + length past the end of the array is rejected.